The feature pager adapter is written against support-library names that say nothing: it extends `av`, takes an `ah` in its constructor, and overrides methods called `a`, `b` and `c`. Nobody can tell which pager callback each override is, and the comments point at "a(int)" and "g". Callers such as the main menu screen inherit the same opaque calls. Please move the adapter onto the documented support-library fragment pager API and its real method names, with the same behaviour: paging lock, fragment caching, titles and lookup by feature id. Readers and future support-library updates both depend on recognisable overrides.

Today `FeaturePagerAdapter` extends `av` and its constructor takes an `ah`, both from `android.support.v4.app`. It overrides `a(Object)` to return `POSITION_NONE` while `pagingLocked` is set. It overrides `a(int)` to build or reuse a fragment and put it in a `SparseArray` cache. `b()` returns `features.length()`, and `c(int)` resolves a title and pushes it to the toolbar. `a(ViewGroup, int, Object)` only delegates to the superclass. Inside `a(int)` it calls `g(Bundle)` on the fragment to attach "page_position". The id lookup method calls `this.a(i)` on the first feature whose "feature_id" matches ignoring case.

The problem is that these are unclear names for what are really the fragment pager adapter's documented callbacks. The type of each override is the only thing telling them apart, so a reader has to infer them from return types. I want the adapter to extend `FragmentPagerAdapter` and take a `FragmentManager`, and I want each override to carry its real name. `a(Object)` returning int is `getItemPosition`. `a(int)` returning a Fragment is `getItem`. `b()` is `getCount`. `c(int)` is `getPageTitle`. The three-argument void `a` is `destroyItem`. `g(Bundle)` on a fragment is `setArguments`. Because every one of these overrides keeps its `@Override`, the compiler confirms each mapping against the superclass. That is why I rename in place rather than rewriting the adapter on some other base or adding wrapper methods next to the old names.

The overloading of `a` is the main hazard. Three different callbacks currently share that name, and mixing up `getItemPosition` with `getItem` would silently break refresh or paging. I keep the bodies exactly as they are. The `pagingLocked` branch still returns `POSITION_NONE` and otherwise defers to `super.getItemPosition`. The cache and the rule that a fragment is cached only after `setArguments` succeeds stay the same. The id lookup now calls `getItem(i)`, so it still builds and caches on demand and still swallows any exception into null. The comments mentioning "a(int)" and "g" need updating to the new names so they stay truthful.

Callers must move too. `MainMenuTypeThree` builds the adapter with `f()` and calls `b()` and `c(position)`. Those become `getSupportFragmentManager()`, `getCount()` and `getPageTitle(position)`. Other adapters in the app use the same short forms and belong in the same pass. `FilterPagerAdapter` extends `at` and `BannerPagerAdapter` and `ProductImagePagerAdapter` extend `bp`. Their image loading through `com.c.b.ak` becomes `Picasso.with(...).load(...)...into(...)`, with `resize`, `transform` and `centerCrop` in place of the short chained calls. Anything else that still calls the old names will probably fail to compile once the base types change, which helps me find the rest.

`destroyItem` only calls super, so I keep it as a plain pass-through. Dropping it would not change behaviour, but keeping it limits this work to naming.

A test should pin down behaviour that must survive the rename. `getCount` should equal the number of feature entries. `getItem` for a position should return the same instance on a second call, with "page_position" in its arguments. `getCachedFragment` should be null before `getItem` and set after. `getItemPosition` should return `POSITION_NONE` while paging is locked and the superclass answer after unlocking. The lookup by feature id should match case-insensitively and return the fragment `getItem` returns for that index.